Text from the server, such as titles, names and descriptions with accented letters, symbols or non-Latin scripts, shows up garbled in the audio player and elsewhere in the app. The player screen should display server text correctly. This matters because users see wrong characters in titles and other content.

In AudioPlayerFragment, two places read an HTTP response body through a BufferedReader wrapped around an InputStreamReader with the "iso-8859-1" charset. ISO-8859-1 maps each byte to one char. When the body holds multi-byte UTF-8, each byte therefore becomes its own character, and non-ASCII text is mangled before it reaches the StringBuilder. The fix is to decode with "UTF-8" at both call sites.

I am keeping the 8-char buffer and the line-by-line loop that appends "\n" after each line, so only the decoding changes. I could instead read the charset from the response's Content-Type. That is more work, though, and the same hard-coded pattern repeats in many other fragments, adapters and LoginActivity. Those all need the same switch, and any comments there that describe ISO-8859-1 need updating too. I am probably assuming the server always sends UTF-8; that still needs a check. A test should feed in a UTF-8 body with accented and multi-byte characters and confirm the resulting string matches the original exactly.